Today, calling insertBefore on a DataModelNode with a nextNode that is not one of its children returns false, but the inserted node has already been taken out of its old parent and is left detached. A failed insert should leave the tree exactly as it was, so callers can rely on the false result.

Right now insertBefore first takes insertedNode's parent and calls the public removeChild on it. That call can throw UnsupportedOperationException when the old parent is a reference node. Only after that does it look up nextNode's index in mChildren and return false when the index is negative. So a bad nextNode still detaches insertedNode, and the comment there even says so. I want to check up front with mChildren.contains(nextNode) and return false before anything is touched. The later indexOf lookup stays, because a move within the same list needs the index after removal to account for the shift. Pre-computing the index would break that case. The old indexOf guard can probably never fire after the new check, but keeping it costs nothing.

A test should call insertBefore with a nextNode from another parent or with none, and assert false. It should also assert that insertedNode's parent and its old position are unchanged. With a reference-node parent and an invalid nextNode, it should assert that no exception is thrown. Moves within the same list should still land at the right spot.